The river list screen uses variable names that mislead readers. The parsed JSON is held in a variable called `department`, and the spacing counter for the placeholder loop is called `p`. Both should say what they hold so the screen is easier to follow. Behaviour must not change. The same naming should match the sibling list screens.

In the Rivers activity, the asset text is parsed into a JSONObject named `department`, turned back into a string, and passed to Gson as a RiverList. The name has nothing to do with rivers or departments, so it reads like a leftover. Renaming it `jsonObject` states what it is, and it matches the name I am giving the same step in Countries, Peaks and Wonders. A broader refactor, such as a shared parse helper, would touch behaviour and belongs in a separate change.

The placeholder loop keeps a counter `p`. It starts at 3 and grows by 4 after each insert of "" at index i, where i is nonzero and i % p == 0. Calling it `gap` describes its role, and Peaks gets the same rename, including its comment. This is purely a rename, with no change to conditions, arithmetic or the JSONException path. A test would check that six rivers still produce seven entries, with the single placeholder at index 3.